After a VIP purchase succeeds, whether through Alipay (result status "9000") or WeChat (errCode 0), the pay dialog should refresh the user's profile from the server. It should do this through the same user-detail request the reworked account screens now use. Otherwise the profile the app holds can stay stale after paying, and the newly filled-in account tab may not show the change.

Today, when Alipay returns "9000" or WeChat returns errCode 0, VipPayDialog calls userInfoRequest.requestUserInfo. It passes false, the current user's id from AMTApplication.getUserInfo(), and the stored SEL_KEY_LON and SEL_KEY_LAT values, defaulting to empty strings when none are stored. The user-info request is being reshaped alongside the new sign-in and "mine" screens, and its entry point is now getDetail. The account tab redraws on RxBus code 32, so the refresh probably needs to go through the path that updates the cached user. I still need to confirm that getDetail is what ends up posting that event.

I am keeping the call signature and the arguments exactly as they are and only switching to getDetail. That leaves the other branches untouched: "8000" still shows the pending toast, and errCode -2 still shows the cancel toast. Any other callers of the old method elsewhere in the project probably need the same switch, and I should search for them. A test should check that a successful Alipay or WeChat result triggers one detail request carrying the user's id and the stored coordinates, or empty strings when none are stored. It should also check that the cancel and pending results make no request.